Post-sent notifications with the "BROADCAST_SENDPOST_ACTION" action currently go out as ordinary system-wide broadcasts. They carry post content as JSON, and every listener registers for them through the Context. These events only matter inside the app, so they should stay in-process and not travel through the system broadcast mechanism. The wanted outcome is that the send-post broadcasts and every receiver listening for them talk to each other within the app only. The subscribe list fragment, community home, post detail and post sending must keep updating the way they do now.

In SubscribeView, onCreateView registers receivers for "BROADCAST_SENDPOST_ACTION" on the activity context. mRefreshLocalMicroblogReceiver is registered when mListType is 3, mSendLocalMicroblogReceiver when it is 6, and mPostNumAddReceiver when it is 1 or 2. onDestroy unregisters them under the same conditions. The senders, PostSendActivity and the static helpers in PostAndThreadSendService, call Context.sendBroadcast. That reaches the whole system, even though the intent carries serialized post data and is already limited to our package with setPackage in PostSendActivity.

The plan is to move both sides of this one action to LocalBroadcastManager. That keeps delivery in-process and makes it cheaper. The catch is that a LocalBroadcastManager broadcast never reaches a receiver registered on the Context, and a system broadcast never reaches a local receiver. A half migration would quietly break the refresh and post-count updates. So every sender and every receiver of "BROADCAST_SENDPOST_ACTION" has to switch together. That covers SubscribeView, CommunityHomeActivity, PostDetailActivity, PostSendActivity and all the broadcast helpers in PostAndThreadSendService. I still need to search the project for any other sender or receiver of this action, including one declared in a manifest, since a manifest receiver could not receive local broadcasts at all.

The other receivers in SubscribeView stay on the activity: mPostNumDelReceiver on "com.nd.schoollife.threadnumchange", mRefreshSameCityReceiver, and mPullDownRefresh. Their senders are not being touched, so changing them now would break them. Registration and unregistration must use the same mechanism. Calling LocalBroadcastManager.unregisterReceiver on a receiver that is registered on the Context is a no-op, and the reverse throws IllegalArgumentException. So I'll keep the mListType conditions in onDestroy matching those in onCreateView. LocalBroadcastManager.getInstance takes any Context and holds on to the application context, so passing mActivity is fine.

A test should send a post and check that the list types 1/2, 3 and 6 each refresh or bump their counts. CommunityHomeActivity and PostDetailActivity should update too. The test should also check that destroying the fragment and activities throws no unregister exception. Also worth checking: delivery happens asynchronously on the main thread, and a background context such as PostAndThreadSendService can still trigger UI updates.